The layout code in this class, and in the other layout classes, is full of casts that convert values to the type they already have: int arithmetic wrapped in (int), and doubles cast to (double). They add noise, trigger redundant-cast warnings and make it harder to see where a real conversion happens. Clean them up without changing any computed position, size or force.

Several spots in ThoughtStore cast values that are already the target type. The active-rect centre passed to rep.init is built from activeRect.x, width, y and height, which are ints, so the (int) wrappers do nothing. In the zone layout, camX, camY, camWid and camHgt are assigned from cenX, cenY and camFactor with (int) around them. If camFactor were a double, dropping the cast would stop the code compiling, so the compiler will confirm that it is an int. The same pattern shows up in the sibling layout classes: the childRect and jumpRect bounds, camHgt, the jumpDist and siblingDist divisions in SpringLayout, and the activeRep.init centre. I am stripping all of these, not only the ones in this file, so the warnings go away everywhere.

The one place that needs care is the spring force, where perc is (dist - MAX_DIST_NOLINK) divided by (dist * 3), with both parts cast to double. Dropping those casts is only correct if dist is already a double. If dist were an int, the code would still compile but silently do integer division, perc would collapse to 0, and related thoughts would stop pulling together. I need to check how dist is declared before I touch that line. A layout test should pin down this case: with two related thoughts farther apart than MAX_DIST_NOLINK, rep1.centerX and centerY should still move toward the other thought by the same amount as before. A second test should check that activeRect and the rep centres come out unchanged for a fixed input.